The device detail screens are hard to read and maintain because they reach the native library through one-letter fields on the shared library object (such as `h`, `i`, `c`, `d`, `j`). The UI helpers they use have equally opaque names like `ToastUtils.a`, `DialogUtils.d` and `DeviceUtils.n`, and the toast helper is called under two different names. A reader cannot tell which handle deals with homes, rooms, devices or remotes. I want these accesses and helpers to have descriptive names across the screens, with behaviour exactly as it is today.

In the unknown-device detail screen, every call into the native layer goes through `GlobalData.soLib` and then a single letter. The rename dialog calls `thinkerSubSetReqSub` through `h`. `updateDeviceState` reads `getGLDeviceStateInfo` through `i`. The admin check `getHomeAdminIsMe` goes through `d`. The room picker uses `getRoomList` and `roomDeviceSetUpdate` through `c`. Delete calls `deviceHomeSetNoneReq` through `i`. The empty-name toast goes through `ToastUtils.showToast`, while sibling screens call the same kind of toast through `ToastUtils.a`. None of this is wrong at runtime, but from the call site there is no way to know what each letter stands for.

The fix is to give the handle fields names that describe their area: `thinkerHandle`, `deviceHandle`, `homeHandle`, `roomHandle` and `rcHandle`. The helpers get matching names: `ToastUtils.show`, `DialogUtils.showTypedAlertDialog`, `DialogUtils.showEditDialog` and `DeviceUtils.getEditHostRoom`. I then update every caller.

I could keep the letters and add comments at each call, or add descriptive wrappers that delegate to the letters. Both leave two names for one thing, and the next caller will copy whichever it sees first. A real rename means the compiler finds every stale use, so I prefer it.

I cannot map letters to new names mechanically. In the remote-properties screen, `isHomeHaveCenter` is currently reached through `c`, the same letter this screen uses for room calls. It should sit on `homeHandle`, which suggests the methods are being grouped by domain rather than by old field. For each call I will check which handle actually declares the method, not just substitute the letter. The toast helper has the same issue: `showToast` and `a` should both resolve to one `show(context, resId)`. I need to confirm their signatures and behaviour really match before merging them. Some screens also import the `R` class from an unrelated package, `com.wx.wheelview`; those should point at the app's own `com.sylarex.newthinker.R` so resource lookups are clear. The numeric resource ids in this screen stay as they are; converting them is out of scope.

Ordering has to survive the rename untouched, because several comments depend on it. In the rename dialog, the name is stored and displayed before the UPDATE request is sent. In init, `deviceSingleStateCheckReq` is sent before `updateDeviceState` reads the local snapshot, and the fresher state arrives later through "thinkerSubStateOk". In the delete confirmation, `deviceHomeSetNoneReq` is sent, and then `infoChanged` and `deviceDeleted` are set, and the screen closes on "deviceHomeSetOk". The room list is still fetched once, and the room with id 0 is still inserted only when `GatherUtil.hasUnassignedDevices` says so. I am changing only which name each call goes through.

Beyond this screen, `RCPropertiesAty`, `GLSlaveDetail`, `GLAutoCurtainDetail` and probably many other activities use the same letters and helpers, and all of them must move together or the build breaks. For tests, the first check is a clean compile with no remaining one-letter references to the handles or helpers. Behaviour checks should confirm four things. An empty rename still shows the toast and sends nothing. A valid rename updates the label and sends one UPDATE request. Non-admins get no click listeners on the admin-only rows. Confirming delete sends the home-set-none request with "home" and sets both flags before the screen waits for "deviceHomeSetOk".